When a response sends a new value for the col:jwt cookie, the stored cookie set keeps the old header as well, because only identical header text de-duplicates. Stale tokens pile up and both old and new values get replayed. A fresh Set-Cookie for the same cookie name should replace the stored entry, so the set holds only the latest value. Concurrent responses should not lose each other's updates.

Right now, whenever a response has at least one Set-Cookie header, ReceivedCookiesInterceptor reads the HashSet from localRepository.getCookies(). It adds every header containing "col:jwt" as a whole string and writes the set back. Since the set compares full header text, "col:jwt=k2; Path=/" and "col:jwt=k3; Path=/" both survive. My fix is to take the name part before the first "=", keep the "=" so a name that is only a prefix of another doesn't match, and drop any stored header starting with that before adding the new one. I'll use an explicit Iterator to remove while walking. Rewriting the storage format to a name-keyed map would touch the repository's contract, which probably does more than this needs.

The read-modify-write against the repository can race when two calls finish at once, with one overwriting the other's set. I'll wrap it in synchronized (this). That only serializes work within one interceptor instance, though, so whether the interceptor really is a singleton still needs a check. Headers without "col:jwt" are still ignored, and the set is still written back unchanged. The test should store k2, send k3, and assert the set equals exactly the k3 header.